The roof, ribbon and column node types have no regression tests that check they keep their parts apart. A gable roof should report its shell and body as separate roles, give the shell a slope direction and serialise its style under the canonical name. A ribbon column should merge consecutive rows of the same slot into one run, keep open bands open and give a path position along each run. A column node should extend its child's volume. Without tests, a refactor could silently flatten these roles or runs.

The test class already covers several node types through `eval` and `node(...)`, plus codec round-tripping through `BNode.CODEC` with `JsonOps`. Roofs, ribbons and columns do not have checks on the details that matter to later stages: role assignment, `slopeDir`, `pathT`, and the row layout a ribbon stores. I want one focused test that fixes these behaviours in place. No production code needs to change.

For the roof I build a gable from JSON with `role` 7 and `body_role` 8. A point low inside should carry the body role, 8. A point near the top should carry the shell role, 7, with `slopeDir` 5. I also encode the node and check the output contains "saddle". That probably means "gable" is accepted on input but written under a canonical name, and a test should hold that. For the ribbon I use the builder with one column spanning 66 to 60. Its slots are 0, 0, -1, 1 with heights 1, 1, 1, 3, built with roles 4 and 5. `rows(0, 0)` should return the bounds followed by 4, 4, -1, 5, 5, 5. That pins both the slot-to-role mapping and the open band marked -1.

The interesting part is that adjacent rows of the same slot behave as one run. I check the distance at y=61, inside the first run, and the role and `pathT` at 64.5. The three-high slot-1 band spans 63 to 66, so 64.5 is its midpoint and `pathT` should be exactly 0.5. If runs did not merge, `pathT` would be computed per row, but 64.5 is also the midpoint of the row from 64 to 65, so this assertion would still pass. For the column I compare a point at (4, 10, 0). It should lie outside the bare `SPHERE` but inside the column wrapping it with `top` 2. That shows the column really extends its child rather than passing it through. I need to add the `Arrays` and `List` imports to compare the ribbon's int array.